The tag list adapter keeps its Context in a static field. Every new adapter overwrites it, and it can keep an old Activity alive. Clearing the search query also swaps the adapter's list in the middle of filtering. Each adapter should hold its own Context, and an empty query should restore the full list without touching adapter state from the filter.

Right now mContext is static. It is shared by every TagAdapter instance, and whichever instance was built last sets it. It also outlives the screen that created it, so a finished Activity can stay reachable. Making it a plain instance field fixes both, and each adapter already gets its Context passed in. I'm doing the same in TagUserAdapter, ViewedStasticAdapter, MessageAdapter, ResponseAdapter, ResponseDialogAdapter and UploadAttachmentAdapter, which all share the pattern.

In the filter, the empty-query branch of performFiltering assigns mList = mListClone before building the results. performFiltering runs off the main thread, so this changes the adapter's list while the RecyclerView may be reading it. I'll build the results from mListClone only and leave the assignment to publishResults, which probably already sets mList from results.values. That still needs a check. A test should pin down that a null or empty query returns the full clone, search row included, and that mList changes only after results are published.